The counter's minus button decides whether it is enabled by comparing against a hard-coded 1. That ignores the view's configured minimum value. The decrement state should follow the same lower bound as the rest of the counter, both when the number is set in code and when the user types it.

Right now `setCurrentNum` and the text-change handler both set `boolCut` by checking whether the current value is greater than a literal 1. `boolAdd` in both places already uses the `maxNum` field. So the upper bound is configurable, but the lower bound is fixed in two places that can drift from whatever minimum the view defines elsewhere. I'll point both checks at `DEFAULT_MIN_NUM` so the comparison uses the named minimum and not a magic number. The two code paths then stay consistent with each other and with any other use of that constant. As the existing comment says, typed values still only toggle the button states and are not clamped, and that stays as it is.

The value of `DEFAULT_MIN_NUM` and its other uses still need checking. If it isn't 1, the point at which minus becomes disabled moves. A test should set the current number to the minimum and to one above it, and check that `boolCut` is false and then true. It should do the same for typed input.